The analyser has no way to be run on a real page. Nothing builds it with concrete tokenizer, combiner, separator and pairing strategies, and interpreting the accumulated data does nothing, so no results are ever printed. A user should be able to pass the path of an HTML file as the first argument and see the extracted output on standard output: every list printed with its fields, and every loose text on its own line, in page order.

Right now `Analisador` only holds references to a tokenizer, combiner, separator and pairer, and `interpreteDadosAcumulados` has an empty body. Whatever `Extrator` gathers reaches a dead end. `PareadorPorAtributosHTML` is also a stub that returns null, so it can't be part of a pairing chain yet. That class needs to group data by a key built from its HTML attributes, with attribute names and values sorted so that order doesn't matter. I'm filling that in alongside this.

I'll add a static `main` that builds an `Analisador` wired with `Tokenizador`, `Combinador` and `SeparadorReformulado`. It also gets a composite `Pareador` that chains `PareadorPorTipoDeDado`, `PareadorPorCaminho` and `PareadorPorAtributosHTML`, in that order. Then it reads `args[0]` as UTF-8 and hands the string to `new Extrator(analisador).extrairDadosEstruturados`. I'm using the existing composite `Pareador` rather than inventing a new chaining mechanism. Read errors are simply propagated as `IOException`, since this is a command-line entry point. For interpretation I walk `listaDeObjetos`: a `Lista` calls its own `imprimir`, and anything else is cast to `Atributo` and its `texto` is printed. If some other `Dado` subtype can end up there, that cast would fail, so I should check what the combiner actually emits.

Tests should run `main` on a temporary HTML file and compare the exact stdout. That means a heading, then one line per list item with fields joined by " || ", then the footer. A second test uses a page full of newlines, under a timeout, to ensure it terminates and still prints every text. Unit tests for each pairer and the combiner should pin the grouping and the five-item list threshold.